The login module's screens cannot be reached through ARouter by path. The new WeChat login screen has to send users who need mobile authentication to the phone-binding screen, by route, after login. Today that navigation fails because the binding screen has no route.

BinDingActivity is a plain ActionBarActivity with no ARouter route. The file already imports ARouter's launcher, so it navigates out through the router. Nothing in the router maps a path to this screen, though. The new LoginActivity calls ActivityToActivity.toActivity("/login/Phone/BinDingActivity") when getIsNeedMobileAuth() returns 1. Without a matching route that call probably does nothing useful, and the user is stranded right after finish().

The fix is to put @Route(path = "/login/Phone/BinDingActivity") on the class. The path must match that string exactly. I am doing it this way, and not with an explicit Intent, so that callers outside the module need no class reference. The same goes on LoginPhoneActivity ("/login/Phone/LoginActivity") and InputCaptchaActivity ("/login/Phone/InputCaptchaActivity") so the group stays consistent. A test should check that the path resolves to BinDingActivity.